The queue work class that plays a media item next in the player service is hard to read and review. Its base class, interfaces, player calls and return value all go through short, opaque names such as `c5.h0_2.A()`, `p(...)`, `t7.m0_2.n(...)` and `r9.x_2.a`. Nobody can tell at a glance which player operations it performs. I want it, and the sibling queue work classes, written against the real ExoPlayer and Kotlin coroutine names so the insert logic can be checked and maintained. Behaviour must stay exactly the same.

What `PlayMediaWork` does today is clear enough from its shape. It holds the service and the media. Its entry method `e` first passes the incoming result through an oddly named helper that checks it. It then reads the player's current index via `A()`, adds one, and converts the media with `toExoMediaItem()`. It inserts that single item at the computed position through `p(index, t7.m0_2.n(item))`. Any exception is printed and swallowed, and the method returns the unit value `r9.x_2.a`. `c` builds a fresh instance with a new continuation, and `invoke` chains `c` and `e`.

The problem is purely naming. I'll map each piece to what it plainly is:
- The class extends `SuspendLambda` and implements `Function2`.
- `e` and `c` become `invokeSuspend` and `create`.
- The continuation type becomes `Continuation`, and the result check becomes `ResultKt.throwOnFailure`.
- The player type becomes `ExoPlayer`, `A()` becomes `getCurrentMediaItemIndex()`, and `p` becomes `addMediaItems`.
- The list wrapper becomes `ImmutableList.of`, the return value becomes `Unit.INSTANCE`, and the item type becomes `MediaItem`.

`SuspendLambda` takes an arity, so the super call needs `2` alongside the continuation, matching the two-argument `invoke`.

I could drop the casts around `getPlayer()`, since they will all be `ExoPlayer`. I'll keep them so the structure stays line-for-line comparable with the current logic. Whether `getPlayer()` already declares `ExoPlayer` still needs a look in `MediaPlayerService`.

The same renaming has to happen in the other queue works: `InsertNextItemWork`, `PlayAtIndexWork` and `AppendMediaWork`. There the remove, shuffle-mode and position calls map to `removeMediaItem`, `getShuffleModeEnabled` and `getCurrentPosition`. `PlayAtIndexWork`'s rebuild branch also clears the queue first with a range call, `T(0, Integer.MAX_VALUE)`, whose real name I still need to pin down. Keeping the names consistent across these files matters more than any local tidying.

The semantics must not drift. The insert position stays current index plus one, with whatever clamping the player applies for an empty queue. The current index is left untouched. Failures still print and complete with `Unit`.

A test should pin these down. With a queue of several items and the current index at k, running the work leaves the new item at k+1 and the current index still at k. A player that throws must not propagate out of `invokeSuspend`. Calling `invoke` must produce a new instance whose result is `Unit.INSTANCE`.